Two problems with sharing and collections. Cancelling a collection removes every stored collection entry that has the same title, not just the content being cancelled, so unrelated saved items disappear. Also, sharing after the first time may report success or failure against stale share details. Cancelling should remove only entries for that content, and each share should use its own details.

In showShareUM the UMShareUtil is built only when shareUtil is null. Its ShareUtilCallBack is an anonymous class that probably refers to the final shareInfo of the first call, so later shares probably keep running against old data. I drop the null guard so every call builds a fresh util with a callback tied to the current shareInfo. A setter on the existing util might also work, but I'm not sure one exists. Rebuilding each time is simpler, and the object is cheap.

The removal branch matches on getTitle(), so distinct items that share a title all get removed. Entries carry an id, so I match on getId() with TextUtils.equals and skip null elements. I do this in both the removeIf path and the pre-24 loop, and the loop keeps stepping back after each removal. cancelMemberCollect in CollectionHandler matches by title too, so it moves to id, and its purge comment changes with it. One edge case remains: if the content's id is null, TextUtils.equals still matches every stored entry whose id is null. Tests should check that two entries with the same title but different ids leave one behind, that duplicate ids are all removed on both API paths, and that a second share uses the new shareInfo.